Several fields in the activity base class and its subclasses have misleading names. `rssIndex` actually holds a channel ID loaded from the "channelID" preference. `isFirstLoad` actually holds the "isBookmark" extra. `databaseHelper` is really a FeedLoader. The names should say what the fields hold, so the code is easier to follow and less error-prone.

ActivityBase declares `rssIndex`, and ActivityMain and ActivityReadPager set it from `prefs.getInt("channelID", ...)`. ActivityMain compares it with `ChannelItem.getId()`, and ActivityReadPager passes it to `getChannelById`. So it is a channel id, not an index into a list. This callback uses it too: `ReadSingleLoadCallback` passes it as the channel argument to `dataManager.insertNews` and `saveRelatedItems`. `isFirstLoad` is filled straight from the "isBookmark" extra. I am renaming these to `channelId` and `isBookmark`, and `databaseHelper` to `feedLoader`.

This is a pure rename, so no behaviour changes. The callback keeps passing the same value to the same data-manager calls. I do not change the preference key "channelID" or the extra key, because stored preferences and intents depend on them. I still need to find every other reference to the old names in other callbacks, adapters and fragments, and to check whether any subclass shadows them. A clean build is the main check, along with confirming that saved news and related items still carry the right channel.